The BBS bask adapter no longer builds. Its follow-status update methods read adapter data through an accessor name that the shared list adapter base no longer offers. The avatar binding also calls an image-loading method name that is out of date. The adapter should compile against the current shared APIs and keep its behaviour: updating follow status for every post by a member, and showing the avatar with its default placeholder.

Today updateFollowStatus and updateFollowStatusByMemberId both go through getDataList() to reach the BBSBaskBean items. They mark every matching memberId with the new isFollow value. The holder's bind loads bean.headImg with ImageLoader.loadImage and the icon_morentouxiang placeholder. The shared base and utility classes are probably being brought onto one vocabulary. Sibling adapters already move from getItems() to getData(), and from loadImage or displayImage to ImageLoader.load, so this file has to follow. I'll rename the calls in place rather than add a local alias. An alias would keep the split naming alive, and the other adapters aren't doing that.

Behaviour should stay exactly the same. The null check and the empty-list checks remain: one is an early return on size 0, the other a size > 0 guard. The loops still skip null models and compare with TextUtils.equals. The argument order differs between the two methods, which stays as is. Other users of the old names elsewhere in the project still need a look. A test should pin down that following a member flips isFollow on all of that member's rows and leaves the others alone, and that an empty or null list causes no crash.